Pressing Enter in the city search field of the switch-city screen should trigger the search, but the key listener checks a view ID that does not match that field and may not resolve in its package. Enter should work in the layout's actual search box.

SwitchCityKeyListener only acts when the view's ID matches R.id.search_box, the key is KEYCODE_ENTER, and the action is ACTION_DOWN, so the later key up is not handled twice. It refers to R without importing com.melridex.R, so the reference probably does not compile in this package. Even where it resolves, search_box is not the ID of the EditText it is attached to, which is R.id.top_search. That makes the first check fail and Enter is ignored. I import com.melridex.R and compare against R.id.top_search. I keep the nested key-code and action checks exactly as they are.

SearchKeyListener has the same fault, with search_text in place of malllist_layout_search_edit_view, so I fix it the same way. I should still check that top_search exists in the layout this listener is bound to. A test should confirm that Enter down on top_search reaches the search, and that key up and other views are left alone.